Many fragments repeat the same few lines in createView: make the action bar if there is none, link it to the fragment, and set the back arrow. The copies could drift apart. I want one shared way to get a back-button action bar that every fragment uses, so the behaviour stays the same everywhere.

Today ContactsActivity and a number of sibling fragments (ProfileActivity, ThemeActivity, ChatInfoFragment, PrivacyControlActivity and others) each open createView with the same block. It checks actionBar for null, calls createActionBar(context), sets parentFragment to this, and then always calls setBackButtonImage with R.drawable.ic_ab_back. Because every fragment carries its own copy, a fix made in one place can miss the others. It also means most of these files import R only to name the back icon.

I'll move that block into BaseFragment as one method. It keeps the exact order: create only when null, then set the image every time. Since it calls createActionBar rather than constructing the bar directly, subclasses that override createActionBar still get their own bar. In ContactsActivity the R import becomes unused, so it goes; BaseFragment gains it. ChatFragment2 still uses R for its title and menu, so it keeps its own. A test should check that an existing action bar is reused rather than replaced, and that the back icon is set in both cases.